The sticker pack info screen carries some small bits of redundant code. Lint and static analysis flag them, and they make the ad-loading and email code harder to read. The banner container lookup uses a cast the compiler does not need. The ad-network selection compares boolean flags to true explicitly. The email helper copies the address into a throwaway local before using it. I'd like these cleaned up so the warnings go away and the code reads more directly. Behaviour must not change: the same ad network gets picked in the same order, and the email chooser opens exactly as it does today.

In initBannerAds, the container is fetched with findViewById and then cast to FrameLayout. With the generic findViewById in current Android, the return type is inferred from the assignment target, so the cast does nothing. It only draws a "redundant cast" warning. Further down, the listener chooses an ad network through a chain of if / else-if branches that test admobstatut, facestatut, isstatut, mopubstatut and applovinstatut with "== true". The comment states the rule: networks are tried in a fixed order, only the first true flag is used, and if that network's id key is missing no later network is tried. In the email helper, emailAddress is copied into a local called email that is used once.

None of this is a bug. It is noise. I'm removing the cast, dropping "== true" so each flag is tested directly, and inlining the email local. I'm leaving the branch structure alone and not restructuring the network chain, say into a loop or lookup table. Doing that could quietly change the documented rule that a missing id key stops the search, and that rule should stay as it is. I assume these flags are primitive booleans, so dropping "== true" can't change anything: with a primitive, "x == true" and "x" are identical. That's worth a quick check where they're declared. If one turned out to be a Boolean that can be null, both forms would unbox and throw the same way, so behaviour would still match.

No other file needs to change. The mailto URI and the EXTRA_EMAIL extra still get the same address, and the chooser prompt string is unchanged. A test, if one is wanted, should confirm two things. First, with several flags true, only the earliest network in the order gets loaded. Second, the send-email intent still carries emailAddress in EXTRA_EMAIL.